The OSD text and date/distance replies need to work against the machine and OSD state interfaces as they now stand, which expose explicit getter functions, including an OSD color lookup that may come back empty. They must keep replying with the same fields. This matters so the control handlers can be driven in unit tests by a fake machine and an in-memory OSD state.

Today `respondOsdDateTime` and `respondOsdText` reach the OSD settings through Kotlin property syntax: `machine.osdState`, and `osdState.position` for the position. The OSD state is an interface of plain functions. Judging by the in-memory test double, it declares `getPosition`/`setPosition` and `getColor`/`setColor` as functions. The machine side probably now declares `getOsdState()` the same way. Property syntax does not resolve against functions declared in a Kotlin interface, so these replies have to call `getOsdState()` and `getPosition()` directly. `OsdTextHandler` gets the same treatment for the command's `getColor()`, `getBackgroundColor()`, `getPosition()` and `getEnabledFields()`, and for `getKEYs()`. I could add `val` properties to the interfaces instead, but that would mix styles in interfaces that are otherwise get/set functions.

`getColor` now returns a nullable color, because an in-memory OSD state has no color until one is set. I still need to check that `colorToString` copes with null rather than failing on a reply sent before any update. The reply keys stay "Color", "Position", "Enabled" and "BackgroundColor". A test should update the text and date/distance settings through the handler and check that each reply reflects the stored colors, position and enabled fields. It should also check that an update with only Date enabled leaves Time and Distance off.